The profile-edit dialog in the home screen is wired through a binding class called SearchBarBinding. Its fields are named backButton, clearButton and micButton, but they actually hold the profile picture and the female/male selection indicators. This makes the gender-selection code misleading and hard to maintain. The dialog's binding and its fields should carry names that match what they really are, and behaviour should not change.

Right now, picking "female" in the profile dialog runs DialogClickListener in mode 0. It casts its second argument to SearchBarBinding and sets selecedGender to "female". It then puts ic_femalepicwithpen on backButton, shows clearButton and hides micButton. Those names come from a search bar, but the views are the profile image and the two gender indicators of the edit-profile dialog, which HomeFragment builds from its layout. The fix is a properly named binding, EditProfileDialogBinding. It takes the same constructor arguments in the same order, so HomeFragment's construction call keeps its shape. The fields are profileImage, nameInput, femaleIndicator and maleIndicator.

I'd rather rename everywhere than keep SearchBarBinding with better field names. A search bar binding that holds dialog views would stay confusing. Every user of the type has to move together, or the casts and constructor signatures break. That means DialogClickListener, HomeFragment, ProfileSaveClickListener and MaleGenderClickListener, plus any other place that still references SearchBarBinding, which I still need to check. The female branch must keep the same visibility pairing: femaleIndicator VISIBLE, maleIndicator GONE. The male listener should mirror that. A test should confirm that choosing female sets the gender string, swaps the profile drawable and shows the matching indicator while hiding the other, exactly as before.